After a network operation finishes or fails, the add-email flow and many other screens call a navigator method whose name says it shows an empty library. What it is really doing there is taking down the loading dialog. Call sites and comments should say that they hide the loading dialog, so the flow reads correctly and nobody misuses the call.

In the add-email dialog's positive action, the completable's completion handler calls dialogNavigator.showEmptyLibrary() and then dismisses the fragment. The error handler calls only showEmptyLibrary(). The same pairing with showLoadingDialog appears in ForgotPassPresenter, LogoutConfirmDialog, WebBrowserPresenter, RateProductHandler, AutoPlayRecommendations, ChangePasswordPresenter, RegisterPresenter and ProductCardPresenter. Each of them shows a loading dialog before the request and calls showEmptyLibrary when it ends. The name says the opposite of what the call means at these sites. The comment here, which says both paths call it, repeats the wrong name.

I am replacing the call with hideLoadingDialog() in both handlers and correcting the comment. I am keeping the order intact: hide first, then dismiss on completion only. Other call sites change to match. The navigator interface and its implementation probably need the method too, and I still need to check whether anything legitimately shows an empty library. A test should verify that hideLoadingDialog runs on both completion and error, and that dismiss runs only on completion.